The backend stub's Adyen payments endpoint answers in a shape the app does not read. The app expects the result code inside a nested response object, but the stub puts it at the top level. Because of this, a drop-in payment cannot be followed end to end against the stub. The stub's answer should match what the app parses, so a paid method gets registered and listed.

Today the stub test reads `resultCode` straight off the top level of the reply to `v2/users/me/adyen/payments`. The app reads it from somewhere else. `PaymentResultMapper` takes `paymentsResponse.response.action` and `paymentsResponse.response.resultCode`, and it uses `paymentsResponse.paymentMethod?.type` for the finished result when the payment is authorised or pending. That lines up with the nested `PaymentsResponse` shape. I could make the app tolerate a flat reply instead. But the stub exists to mimic the backend, so the stub should change, not production parsing. That also lets the new drop-in test drive the real mapper, now spelled through `DropInServiceResult`.

So the stub should wrap its Adyen reply in a `response` object carrying `resultCode`. It probably also needs the payment method next to it. In this test, I reach into `.obj["response"]` for both cases. `Refused` holds while authorisation is off, and `Authorised` holds after `authorisePayments(true)`. The rest of the test keeps pinning the same behaviour: the 402 from the evdedorPlus method call while refused, and the listed method types `scheme` and `mobilePay`.